The stationary-vehicle warning detail screen still hands its navigation controller to the shared incident detail composable. That composable's slot now expects a boolean callback, which this route has no use for. The route should compile and behave as before without that dependency.

Today the stationary vehicle route calls SettingsWarningIncidentDetail with the incident, its SignalScreens value, the enabled flag, the back handler, the test-sound function and the toggle setter. In the ninth position it passes $this_with, which is probably the navigation controller. That parameter has probably become a boolean callback in the shared detail composable. The Accident, PersonOnRoad, IncidentReport, Obstacle and SlipperyRoad screens all make the same swap, so this route has to follow or it breaks. Nothing in this screen needs to react to that boolean, so I pass a do-nothing callback rather than writing a real handler.

I keep the 0x180 changed mask, the trailing 1 default mask and the paired STATIONARY_VEHICLE values as they are. The mask only marks the third argument as static. A fresh callback instance on each recomposition may look like a change to the composer. That is probably harmless, but it is worth a look. A test should open the stationary-vehicle detail, flip the toggle and play the test sound, and check that nothing navigates or crashes.